The order-model task class keeps the Android `Context` it receives in a private field called `contexts`. The plural name suggests a collection of contexts, yet it holds exactly one, the same one passed to the constructor, and it reads awkwardly beside the constructor parameter `context`. I'd like the field to carry the natural singular name, with every request method in the class using it consistently. Behaviour must stay exactly the same: each login, banner, material, customer, member and upload call still goes through `buildObserve` with the context given at construction.

Right now the constructor of `DingDanModelTasks` hands its `Context` to `super(context)` and also stores it in a private field named `contexts`. The field's comment says it is kept so that every `buildObserve` call gets the same context. Every public method then builds an `HttpService` through `buildService` and passes `contexts`, the service call and the listener to `buildObserve`. That covers the two logins, the material and banner list, remove and save methods, the customer and member updates and lookups, the two logouts, and the upload in `appFileUpload`. There is no logic problem here. The issue is the name: `contexts` reads like a list, and it sits one line away from a parameter that calls the same object `context`.

The fix is to rename the field to `context` and update every reference. Because the field is private, only this class refers to it. In the constructor, the assignment has to keep the `this.` qualifier, since the parameter now has the same name. Without it, `context = context` would compile and leave the field null, and every request would then get a null context. That is the one place where the rename can quietly break behaviour, so I will read it carefully.

There are other ways to get rid of the field. The class passes the context to `super(context)`, so `LoginBaseModel` probably stores it already. I could drop the field and read the context from the base class instead. I haven't confirmed what the base class exposes, though, and the comment states plainly that this class keeps its own copy for the `buildObserve` calls. A simple rename keeps that intent and changes nothing at runtime, which is what I want from a naming cleanup. Removing the field can come later, if the base class turns out to offer the same object.

There is one catch with the new name. If `LoginBaseModel` declares a visible field called `context`, the private field here would hide it. Inside this class, `context` would then always mean the subclass copy. Both copies should hold the same object, so behaviour would not change, but it still needs a look so the hiding is known and not accidental. The upload path also needs a check. There, `buildObserve` runs inside a compress callback, an anonymous class. If that callback has a parameter or local called `context`, the bare name would pick that one up rather than the outer field. I need to confirm it doesn't, or else qualify the reference there.

No other file should need to change, because the field is private and no signature or service call changes. Each method keeps its parameter order exactly as before. The comments about `businessMaterialListByCustomerId` putting `id` before `token`, and about `businessBannerListByCustomerId` ordering arguments differently from `businessBannerList`, still describe the code accurately. So do the comments on the seven-string update methods, and I'll leave them alone.

For tests, the main thing to pin down is that behaviour is unchanged. A test should build the class with a known `Context` and check that `buildObserve` receives that same, non-null instance. It should cover at least one plain method and the upload path that runs inside the compress callback. That catches both a lost `this.` in the constructor and any shadowing inside the callback. A clean compile of the class also confirms no reference to the old name is left.